The ordered-list loader does not line up with the session it is handed. It reads fields and unwraps responses through helpers that the session does not provide in that form, and it runs page fetches on a dispatcher reference whose purpose is unclear. As a result, paged loading of ordered lists cannot be relied on. I want the loader to use the session's own JSON helpers and request call, and to run its page requests on an ordinary I/O dispatcher. Paging, batching and de-duplication should behave as they do today.

Today `OrderedListLoader` calls `profile.getStringField(obj, key)` to read `total_items` and `id`, and `profile.unwrapJs(body)` to strip the `{"js": ...}` envelope. Each page fetch in a batch runs inside `async(to.b)`. The session, `ProfileSession`, already has the real helpers: `JsonObject.str(key)` and `JsonElement.unwrapJs()`. But they are private member extensions, and `request` and `handshake` are private too. I would rather expose those helpers than add wrapper methods that duplicate them. Because they are member extensions, the loader has to call them inside `with(profile) { ... }`, for example `with(profile) { it.str("id") }` and `with(profile) { body.unwrapJs() }`. That keeps a single definition of "non-blank string or null" and of envelope unwrapping. I also replace `to.b` with `Dispatchers.IO`, which is the right place for network-bound page requests and states the intent plainly.

`str` returns null for a missing or blank value. A missing `total_items` then still falls back to the first page's count, which matches the existing comment. In `distinctBy`, every item without an id maps to null, so all of those collapse into one. I need to check that this matches how the old field read behaved. `request` and `handshake` must become public so the loader can call them. A test should check three things: the total-items fallback, the first-occurrence de-duplication across overlapping pages, and that a page returning null is skipped while the rest of its batch still loads.